The Java code here is full of redundant casts: `(int)` around integer literals and around expressions that are already int, and `(Object)` around arguments that already fit the parameter type. The same pattern runs through the animation routine, the download-queue routine and several other files. It makes these state-machine routines hard to read and review, and it hides the few casts that actually matter. I want the redundant casts gone across the project. Behaviour must stay exactly the same: the same animation timings and loop bounds, and the same download queue handling.

The file has two resumable state machines. In the first, an `_ad` animation-data object gets its `temposuccessivo`, `tempoanimazione`, `Inizio` and `Massimo` fields set. It then runs three counted loops using `step7`/`limit7`, `step18`/`limit18` and `step29`/`limit29`, with a `Sleep(processBA, this, 0)` between them. The second handles download requests. It adds `_dd.link` to the `_coda` list, waits while the link is not at the head or `_incorso` is set, copies the response stream to a file, and then removes the link from the queue. Almost every assignment and call is wrapped in `(int) (...)` or `(Object)(...)`. Those casts contribute nothing here: `_ad.Inizio-1`, `_getfirstvisibleindex()` and `_getsize()-_ad.Inizio` are probably already int, and literals like 100, 400, 10000 and 0 are int by definition.

These casts are noise. A reader who sees `(int)` around an expression has to stop and ask whether a narrowing conversion is happening and whether precision could be lost. When every line carries one, the question can never be answered by looking at the code. The `(Object)` wrappers on `_coda.Add`, `_coda.IndexOf` and `.equals` behave the same way, because a String passes as Object implicitly. The loop increments such as `_i = ((int)(0 + _i + step7))` are int arithmetic on ints, so the outer cast does nothing.

I plan to drop only casts that are provably redundant and leave the expressions otherwise untouched. I keep even the harmless `0 +` in the loop increments, so that each line stays recognisably the same statement and a reviewer can confirm equivalence at a glance. I considered rewriting the loops as plain `for` statements or simplifying the state transitions. That would change control flow in a resumable routine where the `state` numbers must line up exactly, so it is out of scope.

The edge cases are the casts that are not redundant. Where a cast performs a real narrowing, such as a long or float to int, removing it stops compilation, so the compiler checks my work there. The stream copy is the riskier case. `File.Copy2` is called with `_j._getinputstream().getObject()` and `_outstream.getObject()`, which were cast to `InputStream` and `OutputStream`. I need to confirm that those `getObject()` methods return the specific stream types rather than Object; otherwise the cast has to stay. The same check applies in the other files I'm touching: `SetBackgroundImageNew(_bmp.getObject())`, the `TextWriterWrapper.Initialize(...getObject())` calls, and `setTextSize(_etichetta.getTextSize()-1)`, which needs the parameter type to accept the result. The `(double)(Double.parseDouble(...))` casts are redundant because `parseDouble` already returns a primitive double.

The removal also has to happen consistently in the other files that use the same patterns. These include the activity that calls `starter._coda.IndexOf(_urlw)` and `setCheckedItem(1)`, the utility module with its seen-list and favourites writers, and the service that calls `StartServiceAt` and `DipToCurrent(256)`. I also need to look over the files I haven't opened yet for the same idioms. Where a cast actually narrows a value, for example `return (int) (_etichetta.getTextSize())` in the utility module, it stays.

For verification, the project must compile cleanly with no new warnings. The behaviour should then be checked, not assumed. The animation should use the same start index and count, walk the same index range from `Inizio` to `Massimo+Inizio-1`, and keep the 100 and 400 timings. The download path should still enqueue the link and wait while it is not first. It should also remove it from position 0 after success and remove it by index on the error path, leaving `_coda` empty once a single download finishes.